Subclasses of BaseTitleActivity do not build cleanly. Their overrides of onResume, onDestroy and createPresenter use the usual protected visibility, which the base class forbids. Its resumed-state accessor may also clash with a framework method of the same name. The base class should accept conventional overrides and keep its resume-tracking query working.

Today BaseTitleActivity declares onResume, onDestroy and createPresenter as public. Java does not let an override narrow visibility, so any subclass that writes the usual protected onResume or onDestroy fails to compile, as does one that declares a protected createPresenter. The framework declares these lifecycle callbacks protected. The fix is to bring the base class back in line with that, not to force every subclass to widen its overrides to public. Kotlin subclasses that write a plain override inherit the base method's visibility, so they are unaffected.

The public final isResumed() reading this.resumed has the same name as a method on Activity. A final method with that signature is probably risky to keep, so I will rename it to isResumed2 and leave its body unchanged. Every caller of isResumed(), including any Kotlin isResumed property access, still needs a look and must move to the new name, or it will silently reach the framework method. A test should check that each subclass compiles and that isResumed2 returns true after onResume. It should also check the value after onPause, which probably clears the flag; that still needs a look.